Several call sites pass bare integer literals where a platform constant is meant: toast durations, date and time format styles, and calendar fields. Readers have to know that 0, 1, 3 or 12 map to particular Android or Java constants. Replace these magic numbers with the named constants, without changing behaviour.

In RatePastRideView, the success callback of ratePastBooking dismisses the dialog and then calls Toolbox.showToast(context, message, 0). The 0 only works because it happens to equal Toast.LENGTH_SHORT. Anyone reading it has to know that. I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. The value stays the same, so the toast keeps its duration. I'm using the framework constant rather than defining a local one, so it stays tied to the Android API.

The same cleanup applies to other files. In DateFormatter.formatTime and formatDate calls, 3 becomes DateFormat.SHORT and 1 becomes DateFormat.LONG. In formatCurrentDate, 12 becomes Calendar.MINUTE. These are the same integers, so output, including the formatted-string comparisons in ChangeBookingDateSearchActivity, should not change. No new tests are needed. The existing behaviour is what should hold, and a quick check that the rating success toast still appears is enough.